The editor's tools grid (clone, stretch, tilt-shift, perspective, resize, rotate and so on) has no entry in the bottom menu. The menu offers crop, sticker, text, effect, enhance, mask, adjust and motion, but nothing that leads to the tools. The grid should stay hidden until the user opens it from a new "Tools" item at the end of the bottom menu. It should hide again when a tool finishes and open again from the same item. That way the tools are found the same way as every other feature, and they don't take up room when nobody is using them.

Today the bottom menu in EditActivity comes from a list of codes: 201, 218 and so on through 209 and 208. That gives eight items. The shell test checks for exactly eight entries in rcvMenu. Every tool test goes straight to the tools grid and taps an item by position: rcvTools 10 for resize, 11 for rotate, 8 for tilt-shift, 9 for perspective, and 1 and 2 for clone and stretch in the motion/clone/stretch tests. So the tests treat the grid as always reachable, and the menu plays no part in reaching a tool.

What I want is for the tools to sit behind the menu. I'll append code 228 to toolItemList so a ninth item, titled with R.string.tools, appears last. Tapping it should make the tools card visible. Finishing a tool should leave the card hidden, so the user is back at the plain menu, and a second tap should bring the grid back. The comments in EditActivity that list the menu order and say the list "has 8, so it scrolls" need to say tools and 9. Nine is still above the five-item threshold, so the menu keeps scrolling horizontally.

With the grid hidden by default, every test that taps rcvTools directly would be tapping a view the user can't see. I could have each test call tapMenu and then tapItem inline. Instead I'll add a small tapTool(editor, position) helper in EditorJobs that does both, because the same pair of calls would otherwise repeat in this file, in the motion/clone/stretch tests and in the colour tools test. The colour test already uses editor.toolsRecycler and finds the beauty position from toolItems by title, so it only needs to change from tapItem to tapTool. In this file I'll switch from findViewById(R.id.rcvTools) to the helper, which also reads toolsRecycler through the activity.

One test should spell out the flow rather than hide it behind the helper, and rotateAndFlip suits that because it runs a tool all the way through Done. It will assert that toolsCard is GONE on open. Then it will tap the tools menu item, assert VISIBLE and tap item 11 on toolsRecycler. It keeps the rotate, flip and Done steps and the existing pixel checks, and keeps the check that rotateFragment is gone. Then it asserts the card is GONE again, taps tools once more and expects VISIBLE. That covers the initial state, opening, hiding after a tool completes, and reopening.

The edge cases I care about are the back path and the resize dialog. backInsideAToolClosesOnlyTheTool now has to reach rotate through the menu; after that, the back press and the confirm dialog should behave as before. The resize helper and resizeDialogScalesThePhoto open the dialog through the menu too, and the dialog contents don't change. I'm not changing the grid positions themselves, so item indices like 10 for resize stay valid. I still need to confirm that adding 228 doesn't shift any other list the tests index into.

The menu count assertion in the shell test becomes 9. Each tool test still checks its own effect on currentBitmap, so the only new behaviour is the card's visibility. rotateAndFlip pins that down, and the other tests only need to reach their tool through the menu.